The payment custom view compares strings with an equality helper from the project's own `unnamed.ObjectChecks` class, even though the file already depends on the Kotlin runtime. It should use the Kotlin runtime's standard null-safe equality check, so one less project-specific dependency is needed and the behaviour stays the same.

The view makes two null-safe string comparisons. In setData it walks the mode list and takes the index of the first item equal to the given mode, which may be null. When reading the selection, it treats the spinner text "Select" as the placeholder and stores it as a null mode. Both comparisons call ObjectChecks.areEqual. The file already imports kotlin.collections.CollectionsKt, so Intrinsics.areEqual from kotlin.jvm.internal is available and, as far as I can tell, has the same null-tolerant semantics. I could also use java.util.Objects.equals, but staying with the Kotlin runtime matches the existing import. I will swap the import and both call sites.

Whether ObjectChecks has other callers still needs a look before anyone removes it. A test should confirm that a null mode still falls back to position 0, that "Select" still round-trips as null, and that a real mode still selects its matching index.